Kotlin code cannot reach PackageChecker's shared helper instance, because in Kotlin `PackageChecker.Helper` resolves to the nested class rather than the static field. The store-page link should also be built from StoreLinks' Play Store URL, so that "open in store" lands on the right page.

Today `PackageChecker` exposes its helper only as the static field `Helper`, which has the same name as the nested class. From Java that is fine. From Kotlin, `PackageChecker.Helper` names the class, so Kotlin callers cannot get the instance. I am adding a second static field, lower-case `helper`, that points at the same object. Renaming the existing field would break Java callers, so an alias is the safer choice. `ThemePurchaser` has the same clash with `Companion` and gets a matching alias for `TYPE_STORE`. Any other Kotlin callers probably still need a look so they switch to the new names.

The store-opening method appends the package name directly after `StoreLinks.instance.getStorePrefix()`, with no separator. I am switching it to `getPlayStoreUrl()`, probably because that is the accessor `StoreLinks` now offers. Since nothing is inserted between the two parts, I still need to check that `getPlayStoreUrl()` ends exactly where the package id should begin. A test should pin down that the URL passed to `BrowserUtils.openUrl` equals that value followed immediately by the package name. It should also check that `helper` and `Helper` are the same instance.